The session-timeout scheduling and time-spent logging in this runnable call FetchedAppSettingsManager members by meaningless short names (b, f) and read settings fields as b and e. Nobody can tell which call only reads cached settings and which may query, or what the fields mean. The calls should use descriptive names, with behaviour unchanged, so the code can be reviewed and maintained.

Right now p0 schedules the session-end runnable using FetchedAppSettingsManager.b(f_2.b()) and delays it by appSettings.b seconds, falling back to 60 when the settings are null. The time-spent path calls FetchedAppSettingsManager.f(f_2.b(), false) and checks eventParams.e before logging. From how they are used, b probably returns cached settings without a network query, f probably queries with a flag set to false, and the two fields are the session timeout in seconds and whether automatic logging is enabled. I want the call sites to say so: getAppSettingsWithoutQuery, queryAppSettings, sessionTimeoutInSeconds and automaticLoggingEnabled.

This is only a rename. The 60-second fallback, the null checks, the timeSpent > 0L guard and the synchronized block stay as they are. The declarations belong to FetchedAppSettingsManager and the settings class, so the members are renamed there and not wrapped with aliases. Any other callers of the old names need a look so that nothing still points at b, f or e. A test should confirm that the delay still equals the configured timeout, or 60 when the settings are null. It should also confirm that time spent is logged only when automatic logging is enabled and the value is positive.